Callers of OctreeScene cannot ask which octree cells contain a given 3D point or get at the items those cells hold. They need a way to look up, from the root down, the cells covering a point and iterate each cell's items. A point outside the root should yield nothing rather than fail.

OctreeScene keeps a root octree node and registers nodes with attachTo and a map, but it offers no query by position. The root already exposes getConcernedNodes(x, y, z), which returns the nodes concerned with a point, or null. I want a public method that wraps this and returns a List of Container, one per cell from the root downward. Each entry hands out that cell's items. That way callers see only the Container abstraction and not the octree node types.

Only nodes that are Container2 carry items, so I filter with instanceof and skip the rest. When the point lies outside the root or root is null, the method returns an empty list, never null. Each Container iterates over a copy of cell.items, so an action that changes the cell does not disturb the iteration. I need ArrayList imported. A test should check the root-first order, the empty result for an outside point or a null root, and that it is safe to change a cell while iterating it.